The text-change callbacks in MessageTextWatcher use meaningless parameter names (c, i1, i2, i3). Anyone reading the typing-state logic cannot tell which value is the start, count, before or after. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

MessageTextWatcher implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged checks c.length() > 0, then whether activity.isReadOnly is false, then whether CommonData.blockedNumbers does not contain activity.contactNumber, before it goes to ChatController.getInstance(). The names c, i1, i2 and i3 hide what each argument means. The two callbacks also order their ints differently: (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. So i2 means "count" in one method and "before" in the other, which is easy to misread.

I'll rename the parameters to the names TextWatcher documents for each method. The only use in the body is the length check, so it becomes text.length() > 0. The empty-text case and the guard order stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed, but any existing typing-state test should still pass unchanged.